The duct limit screen no longer builds. The shared FF calculation class now names its fields and methods differently, but this screen still calls them by their old names: the air condition, material, duct type tables, limit mode and value, flowrate units, the duct calculation and its outputs. The individual duct, duct list and fan/motor screens are being brought in line with those names in the same pass. The limit screen needs the same treatment so the app compiles again. Its results, input handling and the restore of the shared flowrate must behave exactly as they do now.

The limit screen reads its inputs into FF and then runs one duct calculation. It sets material, duct type and shape from the two spinners and rejects an invalid duct type before reading any entry. It stores a limit mode (1 for velocity, 2 for friction rate) and a limit value scaled by the matching unit factor. It computes roughness and viscosity from the material and air condition, then solves a limit flowrate. The shared duct flowrate is set to that limit, the duct calculation runs, and the entered flowrate is put back. showResults and showInputs read the same FF members back for display. Most of those references use a name FF no longer has, so the build fails.

This is a rename and nothing more. The mapping I follow is the one the neighbouring screens already use. ductMaterial becomes material, ductType becomes ductCategory, and the position and shape tables become shapeIndexList, shapeIndexMap and ductFlags. The validity check becomes checkLicense(). Density and viscosity now come from parseField41 and parseMaterialProp on airStream, roughness from lookupCoefficient, and the calculation from computeDuctState. Its outputs are calcLoss, ductArea and velocityCheck, and velocity pressure comes from dynamicPressure. The flowrate unit arrays become flowFactors, flowDecimals and flowUnits, indexed by unitSystem. The shared flowrate is now airFlow. The limit fields become selCatMax and maxLoss, and the air summary is formatSummary. Some of these names are unclear. ductArea, for instance, feeds the equivalent-diameter line. But the individual and list screens put the same members into the same output lines, so I match them. I don't rename anything back or add wrappers, because three other screens already depend on the new names.

The one place where order matters is the flowrate swap. The limit calculation writes FF.airFlow and FF.limitFlowrate in a single chained assignment. It runs computeDuctState, then restores airFlow from the saved value. Both the save and the restore have to point at airFlow, not at a mix of old and new names. Otherwise the individual screen would pick up the limit flowrate as its own entry. I'll also update the comment that names the shared field, so it stays accurate.

The mode handling is unchanged. readInputs still sets selCatMax to 1 or 2 from the radio button and scales maxLoss by velocity or friction factors to match. showInputs still checks for 1 when it picks the radio button and checks for 2 when it picks the display units, so a stored value outside 1 or 2 ends up with the two disagreeing. That mismatch is outside this rename and deserves a separate look. The spinner clamp in showInputs keeps its shape and now indexes shapeIndexMap by ductCategory. The activity result handler for request 100 also refreshes the air summary, and it needs the same formatSummary(FF.airStream) call.

Beyond this file, the other screens are already moving to these names. Anything else still using the old names will probably fail to compile as well, including menu or persistence code that saves these fields and the remaining parts of the individual screen. A project-wide search for ductFlowrate, limitMode, limitValue, airCondition and the old table names should catch the rest. SG1.units is already what this file uses, which matches the list screen's switch away from unitSystem on SG1.

For testing, the first bar is a clean build. After that, I'd run a fixed velocity-limit case and a fixed friction-limit case and check that the flowrate, friction, velocity, diameter, equivalent velocity and velocity pressure outputs match the values from before the rename. One check should enter a flowrate on the individual screen, run the limit screen, and confirm the individual flowrate is unchanged. Another should confirm that showInputs round-trips both the mode and the limit value in both unit systems.